The gender screen has two bugs. If the user edits the prefilled name field, the edit is ignored: continuing still saves the original value (for example "Jack,") as the user name instead of what was typed. The terms gate is also unreliable. Whether continuing is allowed is tracked separately from the checkbox, so after a rotation the screen can let the user through with the box unticked, or block them with it ticked. The name the user typed should be the one stored, and after a rotation the terms check should still match what the checkbox visibly shows.

Right now ActivityGenderScreenOliver keeps a `termsAccepted` field that starts as true and is changed by the checkbox's click listener. The login button's onClick checks that field, not the checkbox. On a rotation, Android restores the checkbox's checked state, but the field goes back to its initial true. The gate then no longer matches what the user sees. The name has a similar problem. The delayed runnable writes `userName` into "extra_user_name", but that variable seems to be set once from the incoming value and never reread from `nameInput`, so anything the user types is dropped.

The simplest fix is to read the real source each time. The button should check `termsCheckBox.isChecked()`, and the runnable should reread `nameInput.getText()` just before writing the preference. I could save `termsAccepted` in onSaveInstanceState instead, but that keeps two copies of one piece of state, and the checkbox already restores itself. I keep the field, since the click listener still sets it, but I rewrite its doc comment so it no longer claims to drive continuing. Reading the name in the runnable, not at click time, also picks up any edit made while the permission flow runs. I should make sure termsCheckBox's default checked state in the layout matches the old default-true behaviour, or continuing breaks for users who never touch the box.

In GenderTest, the flow test should check that the field shows "Jack,", change it to "Zoe", and expect "Zoe" in prefs. The terms test needs an ActivityController. It unticks the box, checks for the toast, resets ShadowToast, recreates the activity, taps continue again, and expects the same "Please accept given terms & Conditions" toast and no started activity.